The base session-task class has had its shared fields renamed away from the old "m"-prefixed names, and this two-output session task still refers to the old ones, so it no longer lines up with the base class. It should use the base class's current names for the surface list, the session-creation callback, the handler, the mode name and the output configuration list, with no change in behaviour. Preparing outputs, adding the close-up surface, swapping the preview surface and creating the capture session must all work exactly as they do now, and log messages should name the field correctly.

This task extends AbstractSessionTask and writes straight into inherited fields. In the constructor it copies the surface list, callback and handler out of sessionConfig and stores the mode name. It then reads those fields in prepare, addCloseUpSurface, onPreviewSurfaceReady, addPreviewSurface, doJob and refreshOutputAndParameters. All of these use mSurfaces, mCreateSessionCallback, mHandler, mModeName and mOutputConfigurations. The base class now declares them as surfaces, configHandler, handler, tag and outputConfigurations. So the need is a mechanical rename to keep this subclass compiling against its parent. Nothing about the logic has to change.

I am doing a straight rename and nothing more. I could add accessor methods on the base class, or keep local copies with the old names, but either would make this subclass differ from its siblings. SessionTaskSurfaceless, SessionTaskServiceHost and SessionTaskSurfacelessServiceHost are being moved to the same field names, so matching them directly is the least surprising choice. Some of the new names fit loosely. configHandler holds the session-creation callback, not a handler, and tag holds the mode name that AbilityUtil.isWBIxdeZo checks. I am following the base class anyway rather than inventing different names in one subclass. The remaining "m" fields here, such as mPreviewSurface, mCameraInternal, mPreviewCaptureRequest and mSessionParameters, are not part of this rename and keep their names.

I also update one log string, "remove old preview surface from mSurfaces", so it names the field correctly. The debug and error messages that print the surface list only change the field they read. Their text stays the same.

There is one edge case with the shorter names. A constructor parameter can now share a field's name and shadow it, so a plain assignment would write to the parameter and leave the field unset. In this class the constructor takes sessionConfig and modeName and reads the values through getters, so nothing is shadowed here. The sibling constructors take parameters called surfaces and handler, and those assignments still need a careful look. The new handler field may also be read in spots I haven't renamed yet. In refreshOutputAndParameters, tag must still carry the mode name set in the constructor, or the close-up preview stops binding to the wide-angle camera id.

Besides this file, every other subclass of AbstractSessionTask and any helper that touches these protected fields has to move to the new names in the same change. Otherwise the build breaks partway through. I will search the project for the old names afterwards to catch stragglers, including log strings and comments such as "arrives later through mCreateSessionCallback".

A test should confirm that behaviour is unchanged. prepare should return true and register one output configuration per non-null surface when SessionConfiguration is supported. It should return true early when that support is missing or the list is null or empty. addCloseUpSurface should reject null and duplicates and otherwise append. onPreviewSurfaceReady should ignore a surface already in the list and replace the old preview entry. doJob should pass the same callback and handler to the device on both the SessionConfiguration path and the plain-surfaces path. In the twins-video mode, the close_up_preview surface should still be bound to the wide-angle camera id.